The events panel still sits on the old tool-window base and refreshes on a session-change callback, while the other panels now share a common panel base and program-lifecycle events. The events list should refresh when the open program is closed, consistent with the other panels.

Today EventsPanel extends ToolWindow and overrides onSessionChanged(SessionEvent), calling super and then running an EventsRefreshTask. Its table-building method asserts it is off the Swing thread and wraps the shared events list in an EventTable. IssuesPanel, SectionsPanel, ReferencesPanel and ScriptPanel are all moving to BasePanel. So this panel has to follow, or it is the one panel left on the old base and callback.

I switch the superclass to BasePanel and override onProgramClosed with a new empty ProgramClosedEvent, keeping the super call before the refresh. The @Override probably means BasePanel declares that hook, which still needs a look. Rather than keep EventTable, I reuse RowClickTable. Its owner is currently typed as StatusEventsPanel, so its field and constructor must take EventsPanel instead. Columns, object name and mapper stay as they are. A test should check that closing a program triggers one refresh and that the table still shows the same four columns over the shared list.